When a report's title, header or footer contains line breaks, the text serialization of the report struct writes them raw. This breaks the one-field-per-line "Key: value" layout, so multi-line title, header or footer text gets cut or misread when the struct is read back or compared. These fields should survive with their newlines intact.

The serializing method in ReportStruct builds a StringBuilder where each field starts with "\n" followed by a key such as "ReportTitle: ". A line break is effectively the record separator. mReportTitle, mReportHeader and mReportFooter are free text and are appended as-is. Any embedded newline therefore starts what looks like a new line with no key, and whatever parses this output probably loses or misreads the rest of the value. Fields like Style and PageBreaks are not a concern because they are unlikely to hold newlines.

AdminLanguageChangeString already has an encodeNewlines helper, so I'll wrap the three free-text fields in it rather than invent a new escaping scheme. That keeps the output format consistent with whatever already uses that encoding. The existing null checks stay in place, so null fields are still skipped. I still need to check that the reader side decodes these three keys, and how carriage returns are treated. A test should build a struct with multi-line title, header and footer, serialize it, and assert that each appears on a single line and decodes back to the original.